The authentication response adapter reports bad JSON through a helper imported as `ja.c_2`, calling methods named `t` and `l`. These names say nothing, and it is unclear what they depend on. I want the adapter to report these errors through Moshi's own error helpers, like the other generated Moshi adapters in the project. The failure rules must stay the same. An explicit null for `api_key`, `username`, `email` or `userID` must still fail. A key that never appears must still fail once the object has been read.

The adapter reads the object one key at a time. When one of the four string fields holds an explicit null, it throws at once through `c_2.t(name, jsonName, reader)`. After the object ends, it builds `AuthenticationResponse` and throws through `c_2.l(...)` for any field still unset. From how they are used, `t` is the unexpected-null error and `l` is the missing-property error. Both take the same argument order that Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. So I map each call to its Moshi helper, keep the arguments the same, and swap the import for `com.squareup.moshi.internal.Util`.

This does not change the control flow. The `when` branches, the `?:` fallbacks and the check after `endObject` all stay where they are. Only the factory that builds the thrown exception changes. Since these helpers are internal to Moshi, using them ties the adapter to the Moshi version on the classpath. Generated adapters already do that, so I accept it.

The same cleanup is needed in several other places:
- the request adapter and the user-conversations permission JSON adapter, which use the same `t`/`l` calls
- the response adapter whose default-argument constructor lookup passes `c_2.c`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`
- the adapters importing `ja.Util`

After that, `ja.c_2` probably has no remaining users, but I still need to check.

Tests should cover three cases:
- A JSON null for `api_key` raises Moshi's unexpected-null error naming that field.
- An object without `userID` raises the missing-property error.
- A complete object still decodes all four values.